InAppMessageManagerTest runs as a plain JVM test, and its runTest calls cause Dispatchers.Main to load, which touches android.os.Build and fails outside an Android environment. That failure leaves the test process broken, so later unrelated tests fail too. The test should run cleanly and stop poisoning the rest of the suite.

The test class has no runner annotation, so it runs under the default JUnit runner. Its tests use kotlinx.coroutines.test.runTest, and that probably ends up initialising Dispatchers.Main. On the JVM the Android main-dispatcher factory reaches android.os.Build, which fails without an Android sandbox. Class initialisation failing tends to stick for the JVM's lifetime, so every later test in the same process that touches Dispatchers.Main breaks as well. That is the nastier part of the problem.

Running this class under RobolectricTestRunner gives it a real android.os.Build, so Main loads normally. I prefer that to swapping Main with Dispatchers.setMain in each test, because the runner also covers paths that touch Main before any setup could run. The catch is that I need to confirm Robolectric is already a test dependency, since this file is the only one changing. The test bodies stay as they are. I'll add a note to the class KDoc explaining why the runner is there, so nobody removes it as apparently unused.